The date pickers for the car time and compulsory-insurance (jqx) time on the add-car screen show their "确定" and "取消" buttons in the wrong colour. The buttons should appear in the app's color_33 colour, so the picker looks like the rest of the UI.

Both picker builders, the one that fills mTvCarTime and the one that fills mTvJqxTime, call setCancelColor and setSubmitColor with R.color.color_33. That is a resource ID, not a colour value. The picker probably treats the int as an ARGB colour, so the ID's bit pattern gets drawn as some arbitrary colour instead of color_33. Both methods take an int, so the compiler accepts the ID without complaint.

The fix is to resolve the resource first with getResources().getColor(R.color.color_33) and pass the result to both setters in both builders. ContextCompat.getColor would avoid the deprecated single-argument getColor. I'll use getResources().getColor because it is the simplest call that works from inside the activity, and any other resource lookups in this activity are probably written the same way. The labels, type flags and texts stay as they are. There is no practical unit test here. A manual check should open each picker and confirm both buttons render in color_33.